Lookups in the data manager pass bare numeric data-type codes such as 3, 100, 105 and 108, which makes it hard to tell which kind of data is being searched. These calls should instead name the data type they mean, so readers can follow them and typos get caught.

In Mok12Sol2ParamPanel, the code restores the combo selections by looking up each place with _datamanager.findByIdspace(3, new CvtLong(placeNb)). The literal 3 is the place data space, but nothing at the call site says so. The same literal and its siblings (100 for variables, 101 for constants, 105 for tabs, 33 and 34 for macros and functions, 108 for attributes) recur in QLogTrans, QCompilParser, SimData, the edit panels and others. I am replacing them across the project with the named constants in Cvt.Logical.DataTypes: PLACES here, and VARS, TABS and the rest where those occur.

A local private constant in this panel would only spread the duplication. The shared DataTypes class keeps one definition for every caller. The values must stay exactly the same, so DataTypes.PLACES has to equal 3. I still need to check that, or behaviour changes silently. Here that means adding the import and swapping the literal, and the selection logic stays as it is. A test should confirm that a place with a known ID still restores into the right combo.